The staff scoreboard code in the Utils listener has dead code. Every rebuild of the board creates a fresh scoreboard and registers an objective on it, and then nothing uses either one. A World lookup and a food level read are also never used, and warning suppressions hide the problem. The board should look and behave exactly as it does now, without the wasted work and the misleading leftovers.

In start, case 0 of the per-tick switch asks Bukkit's ScoreboardManager for a new Scoreboard, registers an objective titled "&b&l Staff " on it, and then calls createBoard(player). Nothing reads that local board or obj afterwards, so each rebuild throws away a scoreboard. The code after the call gets the sidebar objective from whatever createBoard set up. That is probably also why @SuppressWarnings("deprecation") sits on start: the three-argument registerNewObjective is the likely deprecated call. Removing the block removes the reason for the suppression. In the coordinates section, the World local is marked unused, and food from getFoodLevel is probably never read either. I'll drop both, along with the World import.

I'm deleting these rather than passing the new board into createBoard, because createBoard already builds what the player sees. The existing comment notes that getObjective can return null if createBoard sets no sidebar objective. This change doesn't touch that, but it's worth another look. Before removing food, I need to confirm nothing later in the method reads it. I also need to confirm the compiler reports no other deprecation warnings in start. A test should check that the sidebar title and lines stay the same after a rebuild.